The junk clean test stops at checking that the scanned log, temp and empty-folder entries are deleted. It never checks that the user is told how much was freed. After cleaning, the screen should show a summary such as "3.00 KB cleaned", and a test should guard it.

Right now CleanJobTest opens the clean job from the main screen, runs the scan, and presses clean. It then checks that the log file, the temp file and the empty folder are gone while the root directory remains. Nothing checks the result message that follows the clean. That message fades in, so it appears some time after the deletion and not at once. A plain assert right after the deletions would probably fail before the text is there.

I'm adding a bounded wait. It loops up to 40 times, and each pass idles the main looper by 500 milliseconds and sleeps 100 ms so background work can finish. It stops as soon as AppStart.texts(main) contains "3.00 KB cleaned". The final assert passes the collected texts as its message so a failure shows what was on screen. The "3.00 KB" figure depends on the sizes of the fixture files set up earlier in the test, and I still need to confirm they add up to that. The class comment should also say the button reports how much it cleaned.